The status and payment-type filters on the purchase/invoice list are broken. A status filter holds integer codes, but invoice and order status is read as text, so any selected status never matches and drops every item. The payment-type filter on purchase orders checks the order's code rather than its payment type, so it keeps the wrong orders. Picking a status or payment type should keep exactly the items that carry it.

In the filtering loop of FilteredPurchaseItems, each branch checks `filter1` and `filter2`, which hold lists of integer codes. It skips the check when the list is empty. For invoices, `status` is read into a String and passed straight to `contains` on the `filter2` list, so an Integer list never matches it. The `filter1` branch wraps a String in Integer.valueOf, which does not line up with an integer status either. For purchase orders, the `filter1` check reads `purchaseOrder2.code`, but that filter is about payment type. The `status` check there has the same String problem. The loaders elsewhere now read `invoiceHeader.status` and `invoiceHeader.paymentType` as ints, so the model fields are probably integer-typed now. I also need to check that `PurchaseOrder.status` and `paymentType` have the types I assume.

I want to keep the existing skip-when-empty structure and only fix the types and the field read. That means reading status as Integer (or int where it is boxed with Integer.valueOf) and comparing `paymentType` instead of `code`. If status is a nullable Integer, `contains(null)` returns false in the `filter2` checks, but reading it into an `int` in the `filter1` branch would throw a NullPointerException. Tests should cover four cases. A non-empty status filter keeps only matching invoices and orders. The order payment-type filter matches on `paymentType` and not `code`. Empty filters keep everything. Combining both filters keeps only items that pass both.